Several adapter classes in the adapter package are spelled "Adpter" instead of "Adapter", e.g. UpiListAdpter, HomeAdpter and StarlineAdpter. The misspelling spreads into every import and field that uses them. It makes the code harder to search and read. The classes should carry the correct spelling everywhere they are used.

AddFundsActivity imports UpiListAdpter, keeps it in a field named upiListAdpter, and calls setClickListener(this) on it in clicks(). The adapter class is being renamed to UpiListAdapter, so this activity would stop compiling unless its import, field type and field name follow. I'm renaming the field as well as the type so that the spelling matches and a search for "Adapter" finds it. The rename is purely mechanical: the constructor arguments and the listener wiring stay as they are.

The same thing happens across the project. HomeFragment uses HomeAdpter, and StarlineFragment uses StarlineAdpter and StarGameRatesAdpter, including one comment that names starlineAdpter. One adapter, GameAdpter, is being replaced by GameRatesAdapter, which has a different model and layout, so its callers probably need more than a rename and need checking on their own. There is no behaviour to test beyond a clean build. After that I'll grep for "Adpter" to confirm no references remain, including any in comments.